Infinite scrolling on the rewards screen is broken. The boundary callback that should request the next page of products when the list reaches its last item cannot reach the view model's paging state, and it does not start the load the way the view model expects. Scrolling to the end should fetch more rewards again while pages remain.

Right now `RewardsPaginationCallback` extends the raw `PagedList.BoundaryCallback` and takes an `Object` in `onItemAtEndLoaded`. It reads `currentPage` and `totalPages` straight off `RewardsViewModel`, but those are private Kotlin vars, so the Java class cannot see them. It then calls `launch(...)` on the view model. The binding is moving from `launch` to `launchOnMain` for its coroutines, so `launch` is probably not what the base view model offers. I'll make `currentPage` and `totalPages` public vars and read them through `getCurrentPage()`/`getTotalPages()`. The load will start through `launchOnMain` with a `LoadNextPageCoroutine(viewModel, null)`. That coroutine class also needs the two-argument constructor and a suspend invoke that calls `fetchProductList(currentPage)`.

I'll also give the callback `Product` as its type parameter, to match `LiveData<PagedList<Product>>`. The null check and cast can stay; the cast is harmless now. The load condition stays exactly as it is: load when `currentPage <= totalPages`, or when `totalPages == 0` because the total is not known yet.

A test should pin down three cases:
- It loads when `totalPages` is 0.
- It loads when `currentPage` equals `totalPages`.
- It does nothing when `currentPage` is greater than a non-zero `totalPages`.